The Parts, Service, Documents and Notes tests each carry their own copy of the same finger-swipe helper for deleting a row, with small drifts between them. I want one shared swipe gesture that every list test uses, so the copies stay in step.

Each test class builds the same gesture. It takes the row's vertical centre and eleven x positions from 5 to width minus 5. It dispatches DOWN, then MOVEs, then UP, with 16 ms between events, and then idles the main looper for two seconds. The copies have drifted. Notes appends a duplicate final point. Documents and Notes wrap the gesture in a generic touch helper that Notes' tap also uses. None of them recycle their MotionEvents.

I'll put a RecyclerView extension beside settle and inDb in the shared test helpers. It will take only a position. Down time will be 0 instead of the current uptime, since only the relative event times matter to the swipe detection. It will recycle each event and idle with ShadowLooper.idleMainLooper for two seconds. Every call site then becomes a single line. The taps in Documents and Notes move to a shared tap helper, which still needs checking. The existing delete-dialog assertions should keep passing, including the header row in Notes that asks nothing.